Two problems in the detection recorder. Settings such as an audio sample rate, given before the recorder is prepared, never reach the wrapped recorder, so it runs with its defaults. Also, a frame ratio that exactly equals the event trigger threshold (3 detected of 5 buffered against the default 0.6) is not reported as a detection, although the threshold should count as met.

The `setting` setter passes the list to `super.setting` first and only afterwards swaps in any `DetectionSetting` from it. The parent probably forwards settings to `this.recorder`, which is probably only taken from `detectionSetting.recorder` later, at prepare time. So a `setting` call made right after construction forwards to no recorder, or to a stale one. The fix is to swap the `DetectionSetting` first, then set `recorder` from it, and only then call `super.setting`. That way both a `DetectionSetting` in the same list and the constructor's one are honoured. A test should set an `AudioRecordSetting` on a freshly built recorder and assert that the inner source received exactly that list.

The threshold bug comes from types. `probability` is a Double, and `eventTriggerThreshold` is a Float. Widening 0.6f to Double gives a value slightly above 0.6, so an exact 0.6 fails the `>=` check. I will narrow `probability` to Float for the comparison, rather than widening the threshold. The existing example of 3 of 5 should then report `detect` as true, and I will fix the comment to say why.